Withdrawing one of our own sales from the market's trade list has no test. Nobody checks that the trade list tab shows an open sale of ours, that tapping cancel asks the server to withdraw that sale, or that the list is read again and the sale disappears. This flow touches money and goods, so a regression here could go unnoticed. The wanted outcome is a test that covers it end to end. The market tests should also be able to supply their extra server replies together with the replies that enter the market.

Right now `openMarket()` queues one batch of replies and then enters the game. That batch holds 17001 for the market building, 16001 with an empty trade list and 16006 with the single offer of 500 food by Trader Joe. It then enters building slot 0 and waits for a `BourseTabPage`. Tests that need more server data call `reply(...)` first, as the two selling tests do with `MARKET_STOCK`, and only then call `openMarket()`. So their extra replies sit in a separate call that comes before the market's own. That works for stock, but it gives me no clean way to say "and after the market's entry replies, here is what the trade list holds".

The new case needs exactly that. The market's entry batch already answers 16001 with no entries. My test needs a later 16001 that lists one sale of ours: id 66, 500 food at price 2, still open. Where that reply sits relative to the entry batch probably decides which one the trade list tab sees when it opens. So I change `openMarket` to take a string of replies and append it, after a newline, to its own batch. The existing callers change to match. `anOfferIsBoughtInTheMarket` passes an empty string, and the two selling tests pass `MARKET_STOCK` instead of replying separately. I could have kept a no-argument overload, but one signature keeps every market test reading the same way. The order of stock versus market replies for the selling tests does change, so those two tests still need a run to confirm they behave as before.

The test itself opens the market with that one-sale trade list and clicks tab 2 of the `TabWindow`. I am assuming tab 2 is the trade list tab, which I should check against the tab order. The test then waits for the text "x500" to show that the sale is rendered. Next it queues the server's answer: a 16002 acknowledgement and then a fresh 16001 with zero entries. It taps `R.id.bourse_trade_cancel` after that.

The things to pin down are these. Tapping cancel sends 16002 carrying the sale's id as an 8-byte value, so the first 16002 request must equal "0000000000000042", which is 66 in hex. After the acknowledgement the client must request the trade list again, so the test checks that there is more than one 16001 request. The refreshed empty list must also replace the old one on screen, so "x500" must no longer appear among the texts. I fold both conditions into a single `waitFor`, so the test doesn't race the refresh. If cancel only removed the row locally without asking again, or asked again but kept the stale row, the test would still fail.

The gathering test in `CityJobsTest` is changing at the same time. The city it reads now has 1000 people, so the expected figures become "   +100" and "10,000". That change is independent of the market work and does not affect anything here.